If the process dies twice while the camera is open for a photo, the pending photo path is lost. It is restored after the first recreation but never saved again, so the captured image cannot be picked up. The path should survive any number of save/restore cycles.

Right now, onCreate in TakePhotoHandler reads the saved bundle under TAKE_PHOTO_PROVIDER_KEY and sets photoPath from TAKE_PHOTO_PROVIDER_DIR_KEY. Then it calls unregisterSavedStateProvider straight away. The comment says this on purpose: the handler's state is not saved again after that point. So after one restore, a second save of the fragment state has nothing for this key. A second process death while the camera activity is still open loses photoPath, and the result comes back with no file to match it.

I'll keep consuming the restored state once in onCreate, but move the unregister call into onDestroy. That way the provider stays live for the fragment's whole lifetime and writes photoPath on every save. I also need to fix the comment so it matches the new behaviour. I'm assuming registration happens elsewhere in this class, before onCreate runs; that still needs a look, to make sure there is no double registration if the observer is added again later. A test should recreate the fragment twice, through save and restore, with a path set, and check that photoPath is still there after the second restore.